The OM service adapter no longer matches the inner OM service contract it implements. Its permission check is still published under the old misspelled name, and it offers no way to look up participants by example with paging. Permission checks and participant searches should work through the adapter, and a participant search should return nothing, not fail, when the underlying user OM service cannot do it.

Right now `WFOMServiceInner` offers `hasPersimmion(userID, permType)`. When `permissionSvc` is set, it passes the call to `permissionSvc.hasPersimmion`. The adapter has nothing for searching participants. The `IWFOMServiceInner` contract is probably changing to use the correct spelling `hasPermission` and to add a participant query that takes a `WFParticipant` template, a `PageCond` and an extension map, throwing `WFServiceException`. I rename only the adapter's own method. `IWFPermissionService` still names its method `hasPersimmion`, so the delegate call stays as it is. Any callers that used the old name through the inner interface need updating, and I still need to find them.

For the participant query I don't want to widen the main user OM service contract, because that would break every existing implementation. So I treat search as an optional capability. If `userOMSvc` implements `IWFParticipantQuery`, I cast it and delegate. If not, or if it is null, I return an empty `ArrayList`, so callers see "no matches" and not an exception. I still need to check that `java.util` `ArrayList` and `Map` are imported. A test should cover three cases: a search-capable OM service receives the same participant, page and extension map; a service without the capability gives an empty list; a null service gives an empty list. It should also confirm that `hasPermission` reaches the permission service when one is set.